Two dialog classes in the device settings carry names that do not match what they do. The dialog opened from the main-goal row is called a repeat-setting dialog, and the one opened from the wrist-placement row is called a device-language dialog. The names mislead anyone who reads or maintains the settings code and should match each dialog's real purpose.

In SettingItemClickListener, one click handler serves the dialog rows and switches on the view id. The setting_device_maingoal case opens RepeatSettingDialog, which builds its rows from MainItemOptions. The setting_device_wrist_placement case opens DeviceLanguageDialog, whose own comment says it shows the WristOptions keys and stores the chosen value as the wrist placement. Nothing is broken at runtime. The names are just wrong, probably left over from copying, and they send readers to the wrong idea of what each dialog does.

I'm renaming the classes and their factories to match their content: MainItemDialog with MainItemDialogFactory, and WristPlacementDialog with WristPlacementDialogFactory. An alternative is to leave the classes alone and add comments, but that keeps the confusion at every call site, so a real rename is better. TAG comes from getSimpleName, so the fragment tags change as well. Anything that looks up these dialogs by the old tag string still needs a check. In this listener I update the imports and the two switch cases. Behaviour stays the same, so a test only needs to confirm that each row still opens the dialog with the right options.